Across the room, music and gift UI code, view lookups still cast the result of findViewById to the field type, for example (TextView) or (SimpleDraweeView). The casts are redundant clutter and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In ShareItemViewHolder's constructor, every lookup casts explicitly: itemLayout to RelativeLayout, titleView to TextView, iconView and redDot to ImageView, iconImage to SimpleDraweeView. Since findViewById is generic, the return type can be inferred from the assignment target, so these casts add nothing. The same pattern probably appears in many adapters, dialogs and custom views that change alongside this one, such as BannerAdapter, LocalMusicView and AudioRoomPlaylistDialog. I'll fix them all the same way rather than suppressing the lint.

The one thing to check is that the fields are declared with the types the casts named. Inference then produces the same cast at runtime, and a wrong layout id fails just as before. Where a cast feeds a method call made directly on the result, with no typed target to infer from, it has to stay. Nothing else changes: the click listener is still set on itemLayout. There's nothing new to test. A compile, plus opening the share panel and the other touched screens, should confirm the same views bind.